The payment-abroad tests never exercise paying an order with snail coins. Nothing checks that the order page shows the account's coin balance, that paying within the balance asks for the pay password, that the right password completes the payment and a wrong one fails it, or that an order costing more than the balance asks the player to top up instead. This flow touches real money, so it needs an end-to-end test under the Google billing version, and the test must also confirm that the shown balance goes down after a successful payment.

The existing tests in PaymentAbroadTest start a payment through BillingService.paymentAbroad, open the resulting activity, and assert on the action strings the routes record. None of them go through the snail-coin branch, where the order page loads a balance into cyrorel_payment_order_text_remain, the pay button brings up either a password dialog or an alert, and the outcome lands on a result page. I want one test that runs the user-visible path three times in a row against the same account, so that state carries over from one order to the next.

Repeating the click-and-dialog steps in every assertion would be noisy, so I'll write a private helper that takes the order number, the balance it expects, and the password to type, and returns the text the user finally sees. The balance text arrives asynchronously, so the helper waits until it is longer than nine characters, which is the length of the "Balance: " prefix. Only then does it assert the full string. A null password means no password dialog should appear, and the helper reads cyrorel_view_alert_message from ShadowDialog.getLatestDialog. Otherwise it waits for the dialog's input field, fills it in, clicks cyrorel_payment_dialog_button, waits for the order page to finish, and reads cyrorel_payment_result_text from the next activity. This needs ShadowDialog, Dialog, EditText and TextView imports.

The scenarios depend on one another on purpose. The account starts at 25.00 with password 123456, and a 10-coin item paid with the right password must succeed. The next 10-coin order must then show 15.00, which pins down that the balance shown was really reduced. That order is paid with a wrong password and must report "Payment failed." A 30-coin order against the 15.00 balance must skip the password and show the top-up question. These steps also implicitly check that the failed payment did not change the balance.

The setup relies on BillingRoutes.setSnailCoins and setItemPrice, plus the existing order, open, await and game/aid/callback fixtures. I believe these helpers already exist, but I still need to check their exact signatures before relying on them.